Several classes in the app, including AppUtil, print exception stack traces through a helper from the desugar runtime package instead of through the exception itself. That ties app source to a build-tool internal. Exceptions should be reported the ordinary Java way, with the same behaviour.

In AppUtil, the version-name lookup and the device-id lookup each catch Exception and pass it to ThrowableExtension.printStackTrace. The device-id path also sets the result string to empty first. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for nothing but these calls. The same helper and import also appear in UpdateChecker and in ImageSaver, and the import alone appears in a class that uses Glide and StatusBarUtil. That helper belongs to the desugaring runtime, so app code should not call it directly. Here it only prints a stack trace, which Throwable.printStackTrace already does.

I will call e.printStackTrace() at each site and drop the import. The fallback values stay as they are: the empty device id and whatever versionName held before the exception. I will not switch to Log.e even though android.util.Log is already imported, because that would change where the output goes. There are probably other files with the same import, so I need to search the whole project for ThrowableExtension. A build should then compile with no reference to that package left.